The app has no native Courses page: the only way to find a course is to browse the portal inside the WebView. Add a "Courses" entry to the side drawer that opens an in-app list people can search by keyword and filter by category, with a details view. Opening a course should show its page in the portal. Admins should be able to add and edit courses. The portal's own tabs must stay easy to tell apart from the new entry.

Right now `MainAppScreen` builds drawer entries, such as "My Account", which loads the account page, and its `when (activeTab.value)` draws only the "OnlineWeb" branch through `PortalContent`. I will add a drawer entry labelled "Courses", highlighted when `activeTab.value == "Courses"` and wired through the same `entry(...)` helper with a drawer-closing callback. I still need to check that `closeDrawer4` is defined the same way as the others. A matching branch in the `when` renders the courses screen. Its open-link callback first sets `activeTab.value` back to "OnlineWeb" and then calls `webView.loadUrl(url)`. That way the link reuses the existing portal WebView and the portal is visible when the page loads, so no second WebView is needed.

The portal sub-tab list already has a tab labelled "Courses". The UI tests locate nodes by text, so two nodes with that label would be ambiguous, and it would confuse users too. I will rename the portal tabs to "Catalog" and "Job Board", keeping their URLs and order. The main activity test must then click "Job Board" and still expect `portalSubTabs[2].url`. The new tests should pin down a few things: search and category filtering, and the empty-result message. They should check that opening a course closes the details dialog and leaves the course URL as the WebView's last loaded URL. Admin add and edit should be covered too, including the toast shown when required fields are missing.